The command-center formation parser, like the other JSON parsers, uses JSON types and accessors with short, unclear names (p, r, s; i(), g(), k()). That makes the code hard to read, review and maintain. It should use the standard Gson element, object and primitive types and their named accessors, with parsing results unchanged.

Today FormationParser.parse takes a p, turns it into an r with i(), and then asks the owner JsonParserHelper for s primitives by key. It reads "id" with g() as an int, defaulting to 0, and "name" with k() as a string, defaulting to null. From how they are used, p, r and s act as element, object and primitive, and i(), g() and k() act as the object, int and string accessors. So I can switch to JsonElement, JsonObject and JsonPrimitive and use getAsJsonObject, getAsInt and getAsString without changing behaviour. I keep the order as it is: the object conversion still runs before the owner null check, so a null element fails first, but the comment about that still names element.i().

This cannot be done in one file. The parse signature probably comes from a shared parser interface, and JsonParserHelper.getPrimitive must accept a JsonObject and return a JsonPrimitive. Both still need a look, along with the sibling parsers: ArmyItemParser, the rallenex parsers, and the dorvidex deserializer. A test should check that id and name are parsed, that missing keys give 0 and null, and that a null element still throws.